Across the project, view lookups wrap findViewById results in explicit casts such as (Button) or (CustomTextViewMainTitle). These casts are redundant now and clutter the code. They also trigger lint "redundant cast" warnings. The lookups should be rewritten without these casts, and the screens should behave exactly as before.

In RemoveAdsActivity, findViewByIds assigns txt_cost, actual_cost, ads_free_btn and rel_back by casting each findViewById result to the field's declared type. The generic findViewById returns whatever the target type is, so these casts add nothing. I'm dropping them here and in the same kind of lookup across the other activities, fragments and adapters. Each field keeps its declared type, so type inference still binds the right class. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

One case needs care. Where the target is a local declared as a supertype, such as TextView txt in SlidingImage_Adapter, inference now uses TextView rather than CustomTextViewSubTitle. That is fine, because the variable was already used as a TextView. I'm leaving the casts on chained or multi-line lookups that I don't touch. This needs no new tests; a clean build and a quick launch of each screen should show that nothing changed.